The JourneyRepository factory adapts a DefaultLambda<JourneyDao> through an unclearly named helper, a_2.V from io.sentry.config, instead of through the standard Dagger provider adapter. Make this overload use the standard adaptation so the factory reads clearly and matches the other repository factories.

Right now the DefaultLambda overload of JourneyRepository_Factory.create passes its argument through a_2.V before building the factory, and the comment above it names a_2.V. The helper's name tells a reader nothing, and it lives in a package that has nothing to do with dependency injection. The sibling factories for gifts, day items, program metadata, schedules and learning records are getting the same fix, each calling Providers.asDaggerProvider. I'll do the same here: import dagger.internal.Providers, drop the a_2 import, call Providers.asDaggerProvider in create, and update the comment to name it.

I'm keeping the DefaultLambda parameter type as is. Some siblings are switching to javax.inject.Provider, but I won't change this signature without checking its callers. I still need to confirm that asDaggerProvider accepts a DefaultLambda<JourneyDao>. A test should check that the overload builds a factory whose get() wraps the DAO the lambda supplies, just like the dagger-typed overload.